In the app drawer, apps from the private space look the same as every other app. Only the private-space header row marks where they begin, so it is easy to lose track of which apps belong to that space. The private space's apps should sit together on one rounded block that spans the list's width and uses the floating background colour. Apps outside the private space should stay off that block.

The drawer's RecyclerView currently gets a layout manager, an adapter and a fast-scroll helper, and nothing draws behind the rows. I am adding a grouped decoration built from the same apps list and registering it with addItemDecoration. ItemDecorationBase exposes drawBeforeItems and drawOverItems, but it does not yet extend RecyclerView.ItemDecoration. It has to extend it, and its onDraw and onDrawOver have to forward to those two hooks, or RecyclerView never calls the block painting. I am choosing a decoration over having each row paint its own background, because one shape has to span several rows. A decoration can paint that single rounded block beneath the items in one pass.

The private-space test already has a public app "Zulu" at row 0, the LoadingView header at row 1, and "Alpha" at row 2. I will render the list into a bitmap and sample one point 4 pixels in from the right padding. The point is taken from the top of row 2, where it must equal colorBackgroundFloating as resolved through ColorUtil. The same point at row 0 must not equal that colour. Because the sample sits near the right edge, it checks that the block covers the full width, not only the icon. Probably the app labels won't reach that far, so the sampled pixel should belong to the background.